The date pickers across the app, for work statistics, clock-on, leave, travel, going out and notice editing, each hard-code the same start and end timestamps for their selectable range. Changing that range means editing every screen by hand. I want one shared definition so all the pickers stay consistent.

Right now the statistics screen builds its TimePicker with setRangDate(946656000000L, 4070880000000L). The same pair of literals appears in ClockOnActivity, LeaveActivity, TravelActivity, GoOutActivity, YcTextActivity and the two notice edit activities. LeaveActivity writes them with a lowercase l suffix. One comment describes the range as 2000 to 2099 in UTC+8. Nothing ties these copies together, so a future range change could easily miss a screen.

I'll point each call at two long fields on the project's common Constant class, PICKERSTARTTIME and PICKERENDTIME, and import it in every activity. Constant probably already holds similar app-wide values, which makes it a better home than a picker helper or a per-screen field. The fields must keep exactly the current values so no picker's bounds move. Any other picker screens still need checking for the same literals. A simple check should confirm both constants equal the old numbers.